The sticker classes expose their state through single-letter members: `q`, `w`, `v`, `x`, `m` and `p` on TextSticker, and `g`, `h` and `i` on Sticker. Methods are named just as tersely, such as `q(int)`, `p(Bitmap)`, `r(String)`, `o(float)` and `n()`. Code that restores, edits and tests text stickers is hard to read and easy to get wrong. These members should carry descriptive names, and behaviour should stay the same.

The edit-data loader rebuilds each saved TextItem into a TextSticker. It sets the text through `q`, the colour through `q(int)`, an optional decoded texture through `p(Bitmap)` and an optional font through `r(String)`. It then sets the maximum size through `o(72.0F)`, the alignment through the field `p` and calls `n()` to resize. After adding the sticker it writes the saved matrix into `g` and the flip flags into `h` and `i`. A field `q` next to a method `q`, and a field `p` next to a method `p`, make it easy to confuse a colour setter with the text, or the texture setter with the alignment. That is the problem.

I am renaming the members to `text`, `color`, `font`, `texture`, `textPaint`, `alignment`, `setColor`, `setTexture`, `setFont`, `setMaxTextSize` and `resizeText`. On Sticker they become `matrix`, `flippedHorizontally` and `flippedVertically`. Call order and values stay exactly as they are, so the loader still mirrors how the text dialog's Set builds a sticker. EditActivity, TextStickerTest and SaveTest must switch to the new names, and the renamed members in the sticker classes themselves still need a look. SaveTest's assertions already check text, colour, font, texture pixels, matrix values and the vertical flip flag after a save and reopen. Once they compile and pass, they show that the rename kept behaviour intact.